On the GPS sport screen, saving a workout that matches an already stored record (same device, duration, steps, calories and distance on the same day) leaves the user stuck on the screen. The duplicate should still not be written, but the screen should close just as it does after a normal save.

In the save path of GpsSportActivityHms there are two places that run the same duplicate check. Each queries RealmProvider.db for a SportModel with the same mac, sportTime, step, calories and distance, and a time between the start date's day bounds. When that query returns anything, the code logs "GPS 投屏 重复运动" and returns early. The early return skips the rest of the method, which probably includes the finish() call on the normal path. So the user taps to end or save and nothing visibly happens.

The fix is to call finish() before the early return in both duplicate branches. Nothing is written in those branches, so closing is safe. The comment above the first query, which now says the method returns without closing the screen, needs to say that it closes without writing. I am not moving finish() into a shared finally block, because the later save path may finish asynchronously, and that needs a look. A test should store a matching record, trigger each save path, and check that the activity finishes and the record count stays the same.